The subscription counselling presenter swallows its own errors. Whenever a request fails or a response cannot be handled, the debug log prints only the text "kotlin.Unit" in place of the actual exception. On top of that, when a 200 response body is not valid JSON, the app crashes instead of showing the toast the error path was meant to show. Debug logs should name the real failure. A malformed success response should fall back to the existing toast behaviour rather than take down the screen, so problems can be diagnosed and users aren't hit with crashes.

In this presenter, every Retrofit callback follows the same shape. In onFailure it shows the internet dialog, prints the stack trace when Helper.isLog() is true, logs with Log.e("Error Message", ...), and cancels the call. The response handlers wrap their parsing in try/catch and do the same print-and-log before showing a toast. The problem is that each of these Log.e calls passes Unit.toString() as the message. That call evaluates the Kotlin Unit object, so the log line only ever reads "kotlin.Unit" and says nothing about the Throwable t or the Exception e in scope. The stack trace is still printed, but the tagged line someone would filter for in logcat carries nothing useful.

The second issue is in the 200 branches of the user package listing and the cancel payment call. In both, the code builds JSONObject(responseBody?.string().toString()) on the line before the try. When the body is null, the safe call gives null and toString() turns it into the string "null". When the body is HTML from a proxy, or truncated, the JSONObject constructor throws JSONException outside the try. The catch that shows Helper.showToast(context!!, response.message()) never runs, and the exception escapes the callback and probably crashes the app. Reading the body through string() can also throw an IOException there, with the same result.

I'll fix the logging by passing t.toString() in the onFailure handlers and e.toString() in the catch blocks. That gives the exception class and message, which is enough for a log line, and printStackTrace already covers the full trace. I could use Log.e's overload that takes a Throwable and drop printStackTrace, but that changes the logging style across the file. Keeping the existing two-call pattern and only correcting the argument is the smaller change and stays consistent with the other presenters that probably share this pattern.

For the crash, I'll move the jsonObject declaration inside the try in both places. It is only used inside that block, for gson.fromJson and, in the cancel payment path, the debug log that interpolates it, so nothing outside needs it. I'm leaving responseBody declared before the try, since it is a plain body() call that doesn't throw. After the move, a malformed or empty body lands in the existing catch, logs the real exception, and shows response.message() as a toast. The non-200 and error-body branches already parse inside their try blocks, so they only need the logging fix.

One edge case is response.message(): for HTTP/2 it may be empty, so the toast could be blank. That is existing behaviour I'm not changing here. The catch still uses context!!, so a detached view could still throw. That is outside this fix, and I'd want to check separately whether context can be null by the time callbacks arrive.

A test should feed the 200 path a non-JSON body, or an empty one, through a mocked call. It should assert that no exception propagates out of onResponse and that the error toast path runs, with the view's success callback not invoked. A second test should check that a failure logs the exception's text rather than "kotlin.Unit". That likely needs a Log shadow or wrapper, and the project's test setup still needs a look to see whether one exists.